The deferred handler for a watch settings read no longer matches the worker service it runs against. It still checks a pending request and phase, hands results to a settings-read callback and reports errors, all through members the service no longer uses to track a request. Its return type and value are also out of step with the other deferred tasks. I want the handler to follow the service's current request tracking and its success and failure reporting. The read must still act only while it is the live request, so settings results reach the client again.

The handler first checks two things. The service must still hold this task's state object as its pending request, and the service must be in phase 10. If either fails, it returns a unit value and does nothing else. If the key matches expectedKey, it decodes the ciphertext with the stored key bytes, start and end times and sequence. It then clears the pending request and delivers the JSON. If a RuntimeException is thrown, it reports "INVALID_SETTINGS_READ". The service now records the in-flight request as a VersatileHolder in firstCallback and keeps the request kind in requestType. Results go out through finishRequest and errors through sendFailure. So the task has to take a VersatileHolder, guard on firstCallback identity and requestType 10, and implement Supplier with Kotlin's Unit.

I keep the logic as it is and only point it at the new members. The identity check matters, because a replaced holder has to make a late task do nothing. The decoding call becomes FineSettingsCodec.encodeSettings with the same arguments. The "encode" in that name is unclear for a call that yields settings JSON, but it is on FineSettingsCodec, the class that SettingsCodec now delegates its timestamp checks to. firstCallback is still cleared after a successful decode and before finishRequest, so a repeat run fails the guard. The try block also covers finishRequest. If that call throws, sendFailure still fires, but firstCallback is already null. A key mismatch still leaves the request pending and reports nothing.

Callers that build this task now pass a VersatileHolder. The old settings-read and settings-write failure branches in PromoActions (kind 4) and ActionDispatcher (case 9) go away with their service imports, and the comment on PromoActions' kind is updated to match. Tests should cover several cases. A stale holder or a requestType other than 10 must cause no side effects. A key mismatch must leave firstCallback unchanged. A successful decode must null firstCallback before finishRequest receives the JSON. A throwing decode must send "INVALID_SETTINGS_READ" with firstCallback intact. A second invocation after success must be a no-op.